The account page's 兑换码 entry has no working dialog. Typing a code, seeing why it is refused, and getting a success confirmation are all missing. A signed-out user trying to redeem is also never asked to log in. Users need redemption to work so they can credit their account.

Today the compose block in ModifierKt draws only the dialogs already in its replace groups, such as the one ending with DialogActionsContent kinds 1 and 2. The view model holds a redemption state, and it can also set an authentication-required message, but nothing renders either of them. So setting AppUiState.redemption has no visible effect, and a signed-out redemption is silently stuck. I'll add two more replace groups inside the same outer group, keyed by whether each state is present. One shows the redeem dialog while state.redemption is non-null. The other shows BaseState.dialog with authenticationRequiredMessage, dismissed through dismissAuthenticationRequired, using DialogActionsContent kind 3 for the 去登录 and 暂不登录 buttons. This reuses the existing dialog pattern rather than building a separate one.

Each group needs a distinct key for its present and absent branches so composition stays stable. The AccountTabTest scenario should pin down several things. A malformed code must show the validator's message. An unknown code must show the service's reason. A valid padded code must end in 兑换成功.